The spec field that holds a boat's visual detection range is named `ramp`, and its variants are `ramp5` and `ramp12`. These names say nothing about what the fields mean, so the range-circle drawing is hard to read and easy to misuse. I want the fields renamed to say plainly that they are visual ranges.

In InterfaceView, the drawing code puts two circles around a boat. It does this when all ranges are shown, when the boat is selected, or when it is the player's boat and showMyRanges is on. The radii come from `boat.spec.ramp` and `boat.spec.hearingRange`, divided by zoom. Since `ramp` sits beside hearingRange, it is clearly the visual detection range. BoatPhysics uses it the same way: as the sighting distance in rollShot, as the radar scan range, and as the contact drop limit. `ramp5` is the alternative value picked when useAltRange is set. I am renaming the field to visualRange, and ramp5 to visualRangeOther, and not just adding a comment. The name is what readers see at every use site.

This is a pure rename, so drawing and simulation behaviour should not change. Every reference has to move with it. That means the spec class, BoatPhysics including its doc comment, and SimulationRulesTest, which waits for the value to become positive. The variants used in detailed detection, such as ramp12, probably need the same treatment, and I should check that no other files still reference the old names. The existing test, now reading visualRange, should still pass.